The news-writing test presses send and answers the confirm dialog without checking what that dialog shows. A regression could put extra or wrong text or controls on the send confirmation, and the test would not notice. The test should check exactly what the confirm shows before answering it.

In NewsTest, the write flow fills in the title and content and clicks tvRight. It then calls answerDialog(true) and waits for the "发送成功" toast. Inside NoticeCase, answerDialog finds the last showing dialog that has alertDialog_content, reads that text and taps ok or cancel. Nothing checks the dialog's full visible content. My reading is that the send confirm sets no text of its own and only shows its layout's question and buttons. I want the test to pin that down.

I'll split the dialog lookup out of answerDialog into a private alert() helper. A new alertShows() walks the decor view and collects each visible TextView's text, in order. It skips invisible views, does not descend into AdapterViews, treats a bare View as a divider, and records the simple class name of any other control. The test then asserts the exact list "提示", "确定要发送吗？", "取消", "确定" before answering. Because the list is ordered and complete, any stray visible text or control, or changed wording, will fail the test.